The test harness currently runs against the same MariaDB database that the platform itself uses, so running the tests reads, writes and clears real development data. Tests should use a separate database named after the platform's one with a "_test" suffix (which bin/db creates). This applies both to the web app started for the tests and to direct test connections.

Today `WebApp.connect()` opens `jdbc:mariadb://localhost:3306/dorrevia`. The test web app is assembled by copying `src/main/webapp`, `stubs/web` and `src/test/webapp` into `target/testweb/`, so it probably picks up its datasource from the copied `WEB-INF/jetty-env.xml`, which points at the same platform database. Both the server side and the test's own SQL therefore hit live data. I'll keep the URL in one constant and have `connect()` append "_test".

The server side also has to move, or the tests would write to one database while the app reads from another. I could add a separate test jetty-env.xml under `src/test/webapp`, but that duplicates the whole config and drifts from the main one. Rewriting the copied file after the copy, right before Jetty starts, keeps a single source. I'll match the URL followed by `<` so only the exact closing-tag occurrence changes, and a URL that already ends in `_test` isn't suffixed twice. If the file ever writes the URL differently, the replace silently does nothing. A test should confirm that both connections reach the `_test` database and that the platform database stays untouched.